Tapping the like button on a case in the search results crashes the app when no user is logged in. The like handler assumes a logged-in user, even though the search itself already works for guests. A logged-out tap should instead send the user to the login screen, and the item's like state and hit count should stay unchanged.

In CaseSearchFragment the onItemChildClick handler for R.id.iv_zan first reads the tapped item's tags. A value of "yes" means the item is already liked. Otherwise it raises the hits count, updates the adapter, and then calls MyGloble.getUser(_mActivity).getUserid() and getUsertoken() to build the request. For a guest getUser returns null, so that call throws. Before it throws, the hit count has already been bumped locally. The search request handles this case by falling back to an empty userid. The like request can't do that, because it has to be tied to a user.

So I'll check for a null user at the very top of the iv_zan case, before anything is read or changed. If there is no user, I call MyUtils.noLoginAndJumpLogin(_mActivity) and break out. That needs an import of MyUtils. A null check placed just before the userid line would stop the crash, but it would leave the hits count and the adapter already changed. That is why the check goes first, and why the old comment warning about the assumption can go. A test should set the user to null, search, and tap iv_zan on a result. It should then assert that the next started activity is LoginActivity and that the item's tags stay "no".